The client screen registration for the flag GUIs is cluttered. Each of the seven screen factories (Portada, America, Asia, Europa, Africa, Oceania, Extras) casts the incoming menu to its concrete menu class before building the screen. This pulls in seven menu imports that exist only for those casts. The casts add noise and draw redundant-cast warnings. Worse, they could hide a real mismatch between a registered menu type and its screen. I want each factory to pass the menu straight through, relying on the registered menu types for correctness, with the same screens opening as before.

Right now the client setup work queued in FlagModScreens registers one screen factory per menu type. It calls MenuScreens.m_96206_ (the name is unclear, but it acts as the register call) with FlagModMenus entries such as GUI_PORTADA_0.get(). Each lambda receives menu, playerInventory and title. It casts menu explicitly, for example to GUIPortada0Menu, then constructs the matching screen. Those casts are the only reason the seven imports from the world.inventory package sit at the top of the file.

The casts are probably redundant. The factory's menu parameter is inferred from the MenuType passed as the first argument. If FlagModMenus declares each entry with its concrete menu class, for instance a RegistryObject holding a MenuType of GUIPortada0Menu, then menu already has that static type and the cast does nothing. I still need to check the declarations in FlagModMenus. If any entry is typed with a wildcard or a raw MenuType, dropping the cast will stop compilation rather than fail quietly, which is the outcome I'd prefer. I'd also glance at each screen's constructor to confirm its first parameter is the concrete menu class.

I'm keeping the structure as it is: the enqueued work, the comment about get() being valid only after menu registration, and the one-registration-per-menu layout. The alternative of a method reference such as GUIPortada0Screen::new would work just as well if the types line up. However, it changes the shape of every line for no real gain, and the explicit lambda stays readable next to its neighbours. Leaving the casts and only suppressing the warning would keep the useless imports. It would also keep an escape hatch that turns a type mismatch into a runtime ClassCastException when the screen opens. Letting the compiler check the pairing is the better trade. The screen imports stay, since they are still used.

Only this file should need edits, assuming the menu registrations are already typed. The edge case is a mismatched pair, such as a GUI_ASIA_2 entry whose type isn't GUIAsia2Menu. After this change that surfaces as a compile error. For testing, a successful build is the main check. Beyond that, I'd open each of the seven GUIs in a client session and confirm the correct screen appears with no cast failure, so the mapping from menu type to screen stays pinned down.